Image preview is opened through several differently named `ZoomMediaUtil` entry points (`openPreview`, `showPreview`, `startPreview`), chosen per screen. Callers should use one consistently named preview call, so new screens don't have to guess which name to use and behaviour stays uniform.

Right now this activity opens its banner preview and its description-image preview with `ZoomMediaUtil.openPreview`, passing the activity, a list of preview entries whose bounds were just set from `getGlobalVisibleRect`, and the tapped index. Other screens do the same with `showPreview` or `startPreview`, using the same three arguments. I'm folding these into one call, `ZoomMediaUtil.preview`, and updating every caller. In this file that is two call sites. The bounds setup and the index passed stay as they are, so only the entry point's name changes here.

The utility itself has to expose `preview` with the same (activity, list, index) signature. I need to check whether the old names are dropped outright, since any caller I miss would then fail to compile. A quick manual check should confirm that the tapped image opens from its on-screen rect at the right index, for both the banner and the description list.